The received gift cards screen in the gift registry no longer fits the rest of the app. It is still written against an older gift card model and an older way of getting its view model from the base fragment. Meanwhile, the list adapter and other registry screens have moved to the shared registry gift card model. The screen should work with that shared model, so that the header and the list of received cards still show. Resending a pin and copying a card number should keep working too.

GiftCardFragment imports GRRecGiftCardModel. Its handleRecGiftCards takes that type, and so do its onResendPin and onCopyPin overrides, through GRRecGiftCardModel.GiftCardItem. The fragment gets its view model by casting the base class's viewModel property to GRRecGiftCardVM. The adapter's Listener interface now declares both callbacks with GiftCardsModel.GiftCardItem from the registry.giftcard package, so the fragment's overrides no longer match it. CreateRegistryFragment now reads its view model through vm rather than viewModel, which suggests KBaseFragment exposes it under that name. I probably need the same change here.

I could keep the old model and convert each item into the shared type at the adapter boundary. That would leave two parallel gift card types to keep in sync for no gain, since the adapter already binds the shared item's fields. So I'm switching the import and the three signatures to GiftCardsModel, and the lazy cast to vm. The cast to GRRecGiftCardVM stays; it still throws if the base class builds some other view model. Behaviour stays the same otherwise. A null model or null card list leaves the screen as it is. The fragment without arguments never requests cards. onResendPin still forwards the item and position to viewmodel.resendPin.

Before I can count this done, several things still need a look. GRRecGiftCardVM has to expose its cards and take resendPin with the shared item type, or the observer feeding handleRecGiftCards won't type-check. GiftCardsModel also needs to carry the header and card list fields this fragment reads. A test should pin down three things. The header renders from the shared model. Resend forwards the exact item and adapter position to the view model. Copy pin puts only the card number on the clipboard.